The confirmation header actions keep going after they should stop. When inclusion is refused because the header is already included or cancelled, or when saving the status fails, the line refresh, budget recompute, order-data update and mails still run. The same happens when a cancel is refused. Copying a header creates lines even if saving the new header failed, and a DataNotFoundException there is silently swallowed. Also, if saving the project throws, datastore actions stay disabled. Refused or failed operations should leave the data untouched, errors should be reported, and actions should always be re-enabled.

Today the include branch checks ConfirmationStatus. For the already-included and already-cancelled cases it shows a warning dialog and then falls through. After the if/else chain it reaches updateBudget and the rest of the shared tail, which the existing comment admits runs "even when inclusion was refused with a warning". In the include path itself, a DatastoreException from saving the BILLED status is only logged through params.log. Execution then carries on into the position handling, the budget and order updates and the mails. So a failed save still recomputes the budget from the headers currently BILLED, and the header may never have reached that status. The cancel branch has the same shape. Its two warning cases fall through to updateBudget and then to updateOrderData(confirmationHeader, true). That call sits outside the status check, so a refused cancel can clear the project's order number and date.

The smallest fix that matches the intent is an early return after each warning dialog and after logging the save failure. I'm choosing that over restructuring the tail into the else branches. The tail also serves the case where the status field is absent, and that behaviour should stay. For cancel, updateOrderData still runs when there is no status field. The comments change to say that the tail runs only after inclusion, and that the order-data update still covers the no-status-field case. A return inside the listener's handler skips everything after it, including the mails, and that is the goal. I should still check whether anything after the branches is cleanup that must always happen. Nothing in the visible tail looks like that.

In the copy path, the empty catch for DataNotFoundException means a failed save of newConfirmation still goes on to copy lines onto a header that may not exist. The DatastoreException catch reports through params.handleException but also continues. Both should call handleException and return, so no lines are created. The comment about ignoring the exception becomes "a failed save is reported, and no lines are created."

Separately, projectDoc.save(true) sits between activateActions(false) and activateActions(true). If save throws, the outer catch for AccessException and the other catches leave the datastore with actions disabled. Wrapping the save in try/finally restores actions on every path. It does this without changing which exceptions propagate to the existing handlers.

Tests should pin down several things. Including an already-included or already-cancelled header shows the warning and leaves the budget and order data unchanged. A forced DatastoreException on the status save does not trigger the budget update or the mails. Cancelling a header that is not included, or is already cancelled, leaves the order number and date intact, while a header without a status field still gets its order data updated. A copy whose save throws DataNotFoundException reports the error and creates no lines. A project save that throws leaves datastore actions active afterwards.